The fund search service interface declares its return types with two opaquely named types, `b0` and `s_2`, imported from package `n.b`. Anyone reading or calling `searchKnowledge`, `fuzzySearch`, `sendSystemNotice` or `sendGroupsInvitation` cannot tell which reactive stream type comes back or what operators it supports. The interface should use the standard RxJava types, `Single` for the single-response search and `Observable` for the others. This matches the other service interfaces being moved the same way, and lets callers use normal RxJava operators on the results.

Today `FundSearchService` imports `n.b.b0` and `n.b.s_2`. The names say nothing about what they are. `fuzzySearch` returns a `b0<FundSearchRsp>`. `searchKnowledge`, `sendSystemNotice` and `sendGroupsInvitation` return `s_2`-typed results. The nested `DefaultImpls.sendGroupsInvitation$default` helper also returns `s_2<Response<Void>>`, because it has to match the interface method it fills in for.

The sibling interfaces (`ChannelService`, `CommandService`, `BotService`) are getting the same treatment. In each, `b0` becomes `io.reactivex.Single` and `s_2` becomes `io.reactivex.Observable`, so I follow that mapping here. I could pick a different type per endpoint, for example treating `sendSystemNotice` as a `Single` since it is one POST. I won't: changing cardinality or semantics in the same step as the rename would mix two concerns. It would also break callers that are probably written against the current stream shape. A plain one-to-one swap keeps behaviour the same and only makes the types readable.

Besides the four interface methods, the `$default` helper's return type must change too, or it no longer matches `sendGroupsInvitation`. Callers are the bigger ripple. Anything that calls short operator names on these results has to move to the standard names, as the wrapper `CommandService.getCommands` does when it changes `.c(...)` to `.map(...)` and calls `getRoomCommand`. I still need to check every call site of these four methods for that pattern. I also need to confirm that the Retrofit instance building this service has an RxJava2 call adapter that accepts `Single` and `Observable` return types.

A test should create the service through the real Retrofit setup and check that each method returns the expected `Single` or `Observable`. It should also check that `sendGroupsInvitation$default` still passes through the roomId, request and appType it is given.